The calendar permissions interface names its methods for start/end calendars, editability and visibility. In practice they read or flip the calendar view mode and the show-all-events switch, some of them as side effects. Readers misread these calls, for example `isEditable()` silently toggling state. Rename the methods so their names say what they do.

In `CalendarPresenter`, `getCalendarMode()` reads `interactor.endCalendar`, which is really the current view mode. `toggleAllEvents()` calls `isEditable()`, which actually flips `shouldShowAllEvents`. `shouldShowAllEvents()` uses `isVisible()`. `loadEvents()` evaluates the bare expression `interactor.startCalendar`, which looks like a harmless read. Its getter actually flips the persisted view mode between MONTHS and WEEKS. That read-with-side-effect is the worst trap: anyone tidying up would delete it as dead code.

I want renames, not new behavior. The interface methods become `getViewMode`, `toggleViewMode`, `isShowAllEvents` and `toggleShowAllEvents`. The implementing presenter, its observer comment and `filterUserId` follow. The Kotlin call site in `loadEvents()` switches from property syntax to an explicit call, so the toggle in `loadEvents()` becomes visible. The RTL branch still forces WEEKS. I could have stripped the side effect out of the getter, but that changes behavior, so I keep semantics identical. Any other callers of the old names still need updating. Tests should pin that one `loadEvents()` pass flips the mode once and that `toggleAllEvents()` flips the filter.